On the market data screen's daily reports list, if loading the next page fails because the device is offline, the network error view appears with a retry button. Once the connection is back, tapping retry should restore the list to its first page of reports, the same as a fresh load. It should not try to reload the page that failed, and it should not leave the empty-report view showing. This scenario has no coverage, so I want it exercised and guarded against regressions.

MarketReportTest already drives MarketDataMainActivity through openReports, takes the daily RecyclerView from page 0, and waits until it holds 4 items. Nothing in it looks at what happens when a load-more fails and the user then retries from the error view. That path is easy to get wrong. If the fragment keeps its page counter pointing at the page that failed, retry asks for page two, or the adapter is left empty and the empty-report layout shows. What I want to pin down is that retry resets to the first page.

To get there without touching production code, I make the failure come from connectivity. Robolectric's shadow ConnectivityManager lets me clear the active NetworkInfo, which the report page probably checks before it requests anything. I save the current NetworkInfo, set it to null, and call autoLoadMore on the SmartRefreshLayout with id report_mRefreshLayout. Then net_error_layout should be VISIBLE. After that I put the saved NetworkInfo back, click refresh_butt, and let the looper run for a while.

The error and empty views live in the fragment's layout, not inside the RecyclerView. So I start at the daily list and walk up the parents until a view contains net_error_layout. Using Activity.findViewById would not work here, because the pager holds several report pages and it could return the view from the wrong page. Walking up from the list ties every lookup to the daily page.

The test should assert that empty_report_layout is GONE and that the daily list holds exactly 4 items, the size of a fresh first load. Exactly 4 rules out a duplicated or appended page, and it also rules out an empty result. Because the fake data source already serves four daily items, no other file needs to change. The new imports are shadowOf, Context, ConnectivityManager, NetworkInfo, SmartRefreshLayout and RuntimeEnvironment.